The poop fragment's observers need a fixed way to turn a resource's Status into the cases they handle: success, error and loading. Today the fragment offers none, unlike the timeline fragment. Its TrackingSink field is also named fragmentPreferences, which hides that it is the analytics sink and sits confusingly next to the real preference fields.

PoopFragment observes its view model's resourceLiveData through a UsersObserver. The observers for TimelineFragment2 branch on a status index taken from that fragment's nested switch-map table: -1 for a null status, then 1 and 2 as the handled cases. PoopFragment has no such table, so its observers have nothing matching to index into. I will add a nested table that maps SUCCESS to 1, ERROR to 2 and LOADING to 3. Mapping by constant name rather than switching on raw ordinals keeps the case numbers stable if Status is ever reordered. Any constant not listed stays 0 in the array, which is sized to Status.values().length, so it falls through to nothing. I also add a public static classMarker int, as StudentDetailFragment has. What reads it is unclear, so I still need to find its users.

The TrackingSink field becomes analytics. The name fragmentPreferences sits beside poopPreferences and sharedPrefsProvider and reads like a preferences store. Every place that assigns or reads the old name, probably including injection wiring, has to move with the rename. A test should check that the table gives 1, 2 and 3 for success, error and loading, and that the observer drives the refresh spinner and toast on those cases.